In WheelView, a couple of local variables have cryptic names (`s1` in the text-measuring loop and `l` in the touch-to-position calculation). They make the code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In measureTextWidthHeight, each item's display string goes into a local called `s1` before it is measured with paintCenterText.getTextBounds. In onTouchEvent's default branch, the touch y is turned into an arc length along the wheel's circle with acos((radius - y) / radius) * radius and stored in `l`. That name is easy to mistake for the digit 1, and it hides what the value means: the distance along the arc. The arc length then feeds the circlePosition rounding. I'll rename `s1` to `text` and `l` to `arcLength`, which matches the geometry.

This is a pure rename of method-local variables, so no other code or callers need changes, and the arithmetic and types stay the same. There is no new edge case. Any existing behavior tests should pass unchanged, and the main check is that every use inside each method is renamed.